The dependency graph still builds the menu and settings screens' view models through classes with unclear names, and it types the menu's first dependency as AppConfig. The app module now hands out a GameMapper for that slot, and Hilt's key list names the view models by readable class names. The graph must compile again and give back those named view models, so the settings screen can be built straight from a fresh component.

Today the switch provider's menu case calls AppModule.provideAppConfig(), stores the result as an AppConfig, pulls the event logger, the statistics repository and the logger from the app component's providers, and builds j2.o_2. The next case builds p2.l_2 from the setting repository, the statistics repository, an event logger and a logger. provideAppConfig now returns a GameMapper, so that AppConfig local no longer compiles. ActivityComponentBase's key map now lists the menu and setting view models by their class names. The provider has to build exactly those types or the keys and the instances disagree. I keep the provideAppConfig call and the appConfig local name so the change stays small, even though the name now misleads. I swap the AppConfig import for GameMapper and leave the argument order alone.

One thing still needs a look. The setting view model's fourth constructor parameter is declared as LoggerFactory, but this case passes the AppLogger it casts from coreProvider, so I must check that those types line up. A test should build the setting view model through a fresh component's factoryProvider. It should check that a written setting is emitted next and survives a second start on the same database, and that statistics start empty and round-trip the same way.